When the monitor is switched to the small horizontal layout, its status images should appear straight away, before any fault or warning has changed. Nothing currently checks this, so a status spot could come up blank until the first update and nobody would notice. A regression test should pin this behaviour down.

The monitor tests already drive the configuration dialog through `openConfigDialog`, find nodes by type with `find`, and press buttons with `button(dialog, "OK")`, all inside `call` on the FX thread. The view-type radio buttons appear to carry the `MonitorConfig.ViewType` label as their id. So I can pick `SMALL_VIEW_HORIZONTAL` by comparing ids, confirm the dialog, and then look at the rebuilt monitor. The status spots are `ImageFaultDisplay` nodes. An image that only gets set when a fault or warning changes would leave the graphic null at first, and that is the case this test needs to catch.

I'll do everything in a single `call` block so the check sees the layout as soon as OK is handled, with no later fault update that could fill in an image by chance. Looping over an empty list would pass vacuously, so I first assert that at least one `ImageFaultDisplay` is found, then assert `getGraphic()` is non-null on each. I only need to add the imports for `ImageFaultDisplay` and `List`. No production code has to change for this.